The action chip in the byte-size formatter UI has no way to be composed again on its own. When its state changes, the chip cannot be re-run with the label and click handler it was first drawn with. It should recompose in place, like the description text and other pieces of this screen already do, so it stays up to date.

Right now `id1` is a merged restart lambda with two branches. Kind 13 calls `ResizeScreenUiKt.DescriptionText` with `first`, `second`, the composer and `number | 1`. Any other kind falls through to the originals dialog's confirm button. `ByteSizeFormatter.actionChip` needs the same kind of restart entry, and I'll fold it into this class as kind 12 instead of writing a separate class. That mirrors how the nearby classes have been extended: `hp1` got kind 5, and `jd1` got a restart path for `showVideoGroups`. The kind 12 branch casts `first` to the String label and `second` to a `Function0` click handler. It then calls `actionChip` with `number | 1`, in the same way `DescriptionText` is called.

I also need a constructor that takes the label, the `onClick`, the changed flags and the kind, and assigns all four fields. The check order matters. Kind 12 has to be tested before the catch-all `else`, otherwise it would draw the confirm button instead of the chip. The class comment should list kind 12 too. `actionChip` itself has to register this restart with kind 12. I'll look at that call site, since the call does not appear here. A test should pin down two things: invoking a kind-12 instance recomposes `actionChip` with the same label and handler and with the changed bit set, and kinds 13 and 14 behave exactly as before.